The VOD catalog adapter still builds its list diffing from the shared device diff callback the old way. The other list adapters now pass a numeric argument and a typed cast. The catalog should follow the same pattern, so that line updates animate correctly and the module builds.

Right now `VodCatalogAdapter` hands `PersistentListAdapter` a bare `DeviceDiffCallback()` with no argument and no type. The sibling adapters now construct it with a number: `ChannelAdapter` uses 1 and `DorvoVelAdapter` uses 4. Each casts the result to `DiffUtil.ItemCallback` of its own item type. So the callback probably takes an int that picks how items are compared, and it is probably not generic over the adapter's item type. What the number means is unclear from the call sites. I'll use 3 for catalog lines, but I still need to check that `DeviceDiffCallback` actually handles 3 and compares `VodCatalogLineEntry` sensibly.

A dedicated `ItemCallback<VodCatalogLineEntry>` would avoid the unchecked cast. But matching the siblings keeps all the adapters on one mechanism, so I'll add the `DiffUtil` import and cast the same way they do. The risk is that the cast is unchecked. If the callback's comparisons assume another item type, the failure would only surface as a ClassCastException when a diff runs, not at build time. A test should submit two successive lists of catalog lines and confirm that no exception occurs. It should also check that entries with the same identity are treated as the same item, and that changed contents trigger a rebind.